The spell exercise fragments have method names that say nothing about what the methods do. A boolean hook that picks which stat key trims the deck is called updateTimerText. The method that builds the letter token pool is called startTimer. The method that sets the exercise totals is called refreshCover. The method that shows the current entry is called computePenalty. The method that normalizes a token is called setInstructionText. The names send readers and subclass authors the wrong way. Each should be renamed to match what it does, across the base spell fragment, its subclasses and its callers, with no change in behavior.

In the spell fragment, updateTimerText returns false and onNextEntry reads it. When the deck is not timed, true means trimming with StatIndexComparator(34) and false means 36. startTimer fills expectedTokens and a tokenPool of 27 single characters, the letters a to z plus the apostrophe. refreshCover adds up the letter counts of all terms matched by sentencePattern and passes the sum to setTotals. computePenalty hides the term and spell views and builds the entry. setInstructionText strips everything except letters and apostrophes and lowercases in Locale.US. None of these names match what the method does, so every reader has to check the body first.

The fix is a pure rename. updateTimerText becomes isListenVariant, since the listen subclasses are the ones that return true. startTimer becomes buildTokenPool. refreshCover becomes setDeckTotals. computePenalty becomes showCurrentEntry. setInstructionText becomes normalizeToken, with its parameter renamed to token. I am not merging or reshaping anything: the subclasses override these hooks, and keeping the signatures intact keeps the change mechanical and easy to review.

The overrides are where this can break. TokenizedSpellFragment overrides four of the methods, three of them as final. SpellListenFragment and TokenizedSpellListenFragment override the boolean hook and the show method. If I miss one, it silently becomes a new method instead of an override. The @Override annotations should turn that into a compile error, so the build is my check. NextTermRunnable calls computePenalty on its owner and needs the new name. In TokenizedSpellFragment, the comment about the buttons' layout names buildTokenButtons, and that name stays.

FillInFragment and InsertFragment reuse some of the same misleading names for unrelated private or own methods. In FillInFragment, refreshCover clears the adapter and adds the cover line, so it becomes resetLines, and its computePenalty becomes showCurrentGroup. In InsertFragment, updateTimerText selects letter mode, so it becomes isLetterMode. Its startTimer shows the current group, so it becomes showCurrentGroup. UnderscoreFragment and BackgroundClickListener follow those names, and comments that mention the old names get updated too. These names are chosen per class, not shared, because each class means something different.

Behavior should not change at all. Useful tests would check that a listen variant still sorts by key 34 and the others by 36. The letter pool should still have 27 entries. normalizeToken should still turn "e " into "e". The totals should still count letters with articles stripped, so "the cat" plus "to run" gives 6.